Screens need to keep a request's params and read them back later as an ordinary Map, for example ClassVideoFragment keeping its deviceParams. Today RequestParams is a closed wrapper that only offers put, get and a getParams accessor, so any code that expects a Map cannot use it. RequestParams should be usable directly as a Map of String to String. It must still keep fields in the order they were put, and signing must behave as before.

Right now RequestParams wraps a private LinkedHashMap. It exposes put, get, getParams for the dispatchers and a toString that forwards to the map. Code that wants to hold the params as a Map, such as ClassVideoFragment's deviceParams, has nothing to work with except getParams. One option is to keep the wrapper and add more forwarding methods, but that grows the class without end. I'll have RequestParams extend LinkedHashMap<String, String> directly. That keeps put order and removes the need for put, get, getParams and toString, because the inherited ones do the same job.

sign then works on the object itself. It removes "sign", puts "timestamp", and builds the sorted plain text from a TreeMap of the params. Every caller of getParams has to move to entrySet. That covers HttpUtils.executeSync and EventBus.execute, uploadFiles and formBody, and I still need to check for other uses. A test should pin down three things. Iteration order must match put order. sign must drop any old "sign" before hashing, so the result is the same when it runs twice in the same second. The params must also be accepted wherever a Map<String, String> is expected.